The homework service, and its sibling services for evaluations and exam reports, are built on reactive types with unclear names (`e_2`, `f_2`) and an older `serverClient.request` call. This makes the code hard to read, hard to compose with standard RxJava operators, and out of step with the HTTP client the rest of the app is moving to. The public homework API should return standard RxJava 3 `Observable<SimpleResponses>` values and go through the app's current synchronous HTTP entry point. Each request should keep the same endpoint, action name and payload keys, so the server sees no difference.

Today each public method on `HomeworkService` wraps a private request helper in `e_2.c(...)`. The helper receives an `f_2` emitter, builds a `HashMap` of fields, serialises it with `JsonUtils`' Gson, and calls `MyApplication.serverClient.request(json, "/school/homework/", action)` with one of these actions: add, delete, edit, getMobilePage or send. It then passes the `SimpleResponses` to `handleResponse`. The shape of that flow is fine. The problem is the types. From the way `e_2.c` is used, it looks like an Observable-style create and `f_2` looks like its emitter, but the names say nothing. Callers cannot tell what they are subscribing to. The HTTP call also goes through a client the project is replacing with `MyApplication.httpApi.requestSync`.

My plan is a mechanical swap. Imports change to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter`. Every helper signature takes an `ObservableEmitter`. Every public method returns `Observable<SimpleResponses>` built with `Observable.create`. Every request call becomes `httpApi.requestSync` with the same json, path and action arguments. I keep the emitter raw, as `f_2` was, because `handleResponse` is shared across services. Tightening it to `ObservableEmitter<SimpleResponses>` everywhere would mean touching every service's generics at once. That is worth doing later, but not while the types themselves are moving. I considered adding a thin adapter that keeps `e_2` and converts at the edge. I rejected it, because it leaves the unclear types in every signature and doubles the wrapping.

The maps must not change. The add request sends `appendixCount` from `appendixUrl.size()`, so it still needs a non-null `appendixUrl`. The edit request omits `appendixCount`. The send request uses the key `homeworkId` where delete and edit use `id`. The page request adds `studentId` only when a student is present. Its try/catch around `parseMap(responses.getData())` stays untouched, so a missing `pageItems` still falls back to the raw payload. `Observable.create` is lazy, so nothing hits the network until subscription. Because `requestSync` blocks, subscribers probably need to keep subscribing on a background scheduler as they did before, and I should confirm that at the call sites.

Other code has to move in step. `HomeworkApi` must declare the new return types, and its doc comment should say Observable instead of `e_2`. `SchoolBaseService.handleResponse` probably takes the old emitter type, so its parameter has to become `ObservableEmitter`. `EvaluationService` and `ExamReportService` use the same pattern and get the same treatment. Every caller that chains operators on these results needs checking against the RxJava 3 API. The same goes for disposables and schedulers in the UI layer. `MyApplication` must expose `httpApi` with a `requestSync` that returns `SimpleResponses`, and I need to verify that it does.

Which endpoint each public method reaches is not something this migration touches. `loadHomework` still routes to delete, `correctHomework` to add, and `deleteHomework` to send. I won't change that mapping here, but it deserves its own look.

A test should pin down the request side and the emission side. For each public method, subscribing should cause exactly one `requestSync` call with the expected path, action and JSON keys. That includes `homeworkId` for send, no `appendixCount` for edit, and `studentId` present only when a student is given. Building the Observable without subscribing should make no call. A response routed through `handleResponse` should reach the subscriber as `onNext` or `onError` the same way it did before.